The login screen's send-code and register/login toggle actions still expect the old login form state, with a phone field, a phone error, a username and a username error. The form now holds a phone number and a nickname, so these actions must read and reset the current fields. Validation errors and mode switching should keep working as before.

Today the send-code action reads `latestState.phone`, checks it with `LoginViewModel.isValidPhone`, and on failure copies the state with only `phoneError` set. Otherwise it hands the snapshot to `SmsCodeSender`. The mode toggle clears the SMS code, password, confirm password and `username`, flips `isRegisterMode`, and nulls the three error fields plus `usernameError`. The form state's fields are now `phoneNumber`, `phoneNumberError` and `nickname`. `SmsCodeSender` already reads `formState.phoneNumber`, and the login screen binds `phoneNumber` and `phoneNumberError`. So this file must follow the new names or it won't build. `isValidPhone` is now a static on the companion, so that call stays as it is.

I'll rename the fields rather than add aliases on the state, because keeping one name across the screen, the sender and the actions avoids drift. There is probably no nickname error field anymore, so the toggle only clears `nickname`; I need to check that. The `copy` the screen imports and `SmsCodeSender` uses lives in `app.viewmodel.coroutines`, so I'll import it here too. Tests should pin two things. An invalid number sets only `phoneNumberError` and leaves the other fields alone. The toggle empties the inputs, including `nickname`, and inverts `isRegisterMode`.